SharingTest's fake Twitter server should come up at the address given in the test resources' twitter4j.properties. Today the tests configure twitter4j from the server itself, and that goes wrong because twitter4j only ever uses the first configuration it reads. Reading the endpoint from that one fixed file keeps the tests deterministic whatever order they run in.

Right now startTwitter builds a TwitterServer for "abs_fan" and then calls configureTwitter4j so the library points at it. The comment explains the catch: twitter4j holds onto whatever configuration it reads first, which is why one server is shared across every test. Pushing settings into twitter4j at runtime is fragile. If any other code touches twitter4j before this class runs, it has already cached a different base URL. I want to flip the direction, so the properties file on the test classpath is the single source of truth and the server adapts to it.

In startTwitter I load /twitter4j.properties as a resource, read restBaseURL, parse it as a URL, and pass its port to a TwitterServer constructor that takes the user name and a port. That needs the resource to exist and to define restBaseURL with an explicit port. If no port is given, getPort returns -1, so the file must spell one out. TwitterServer has to gain that constructor, and configureTwitter4j is probably no longer needed. The existing sharing tests should still pass with the endpoint supplied by the file.